The paginated list queries hard-code a page size of 10, and several spots use bare numeric codes for event IDs, view types and fragment types. The tour configuration list in particular passes a literal 10. Page size should come from one shared app-wide setting so every list pages consistently and can be tuned in a single place.

Right now queryTourConfList in TourConfListPresenter calls model.queryTourConfList with projectId, name, pageIndex and a literal 10 for the page size. The tour record, project video, history data, warning log, device state, data-pro and data-query presenters repeat the same literal. If the backend or UI ever wants a different page size, every presenter has to be found and edited by hand, and one missed copy would page differently from the rest.

The other presenters are getting the same treatment, so I am moving this one to the shared constants class too, using Constants.pageSize and adding the import. A private pageSize field, as some presenters have, would still leave the value scattered. The value passed does not change as long as Constants.pageSize holds 10, which I should confirm. The onSuccess handling for an empty or null page may rely on the page size to decide when loading ends, so I should check that it still lines up. A test should check that the model receives the shared page size.